In HomeFragment, the field that holds the host activity's UserSessionCallBack is named sessionCallback2. The "2" suffix suggests there is a first callback or an older one that is still around, but there is only one. Anyone tracing how a missing user, an unauthorized API response, or a 401/402 result code ends the session has to stop and check whether another field exists. The field should have a plain name that says what it is, and the behavior should not change.

The fragment keeps one UserSessionCallBack reference. It is assigned in the attach path only when the activity implements the interface. Three places read it. Setup calls onSessionOut when no stored user exists and then returns early. The ApiCallback's onUnauthorized handler calls onSessionOut. The activity-result handler calls onSessionOut for resultCode 401 and onLogOut for 402. Every read is guarded by a null check. The name sessionCallback2 is unclear: no other callback field appears to go with it, so the suffix only misleads.

I will rename the field to sessionCallback and update every read and write in this class. I will leave the null checks, the instanceof guard and the 401/402 branches exactly as they are. Nothing about when the callback fires should change. I could add a getter or move the callback into BaseFragment, but that would widen the change and raise questions about other fragments. A private rename stays inside this class. Because the field is private, nothing outside the class should depend on it. A quick search for sessionCallback2 elsewhere in the project is still worth doing in case something reflective or generated refers to it. I also need to make sure no other member called sessionCallback already exists in this class or in BaseFragment, where it could clash or be shadowed.

A test should pin down the unchanged behavior. With an implementing activity, a null user triggers onSessionOut. An unauthorized response triggers onSessionOut. resultCode 401 calls onSessionOut and 402 calls onLogOut. With a non-implementing activity, none of these paths throws.